The multimedia servlet's `tmpfile` request serves any file in the system temp directory whose name it is given, no matter which session created it. It should serve only the image temp files that the current user's own screens rendered, so one session cannot fetch another session's images.

Today the `tmpfile` branch of `PbMultimediaServlet` calls `resolveTempFile(tempDir, outputStreamName)` against `java.io.tmpdir` and streams the file if it exists. The name is the only thing checked. `MultiMediaMB`, `DescriptionMB` and `ClientContragentSearchCardViewComp` each write a `PbTempFilemmImageViewer*.png` and put its bare name in the URL. Filtering by that prefix would not help, because every session's files share it. What the servlet lacks is a record of which names were handed to which session.

The session-scoped `PdfReportsTempStore` already reaches the servlet through `obtainBean(request)`, so I'll keep a set of issued names there. I'll leave the set non-transient, unlike the stream map, so it probably survives session serialization. A static `putTempFile(File)` that uses the no-arg `obtainBean()` gives the three screens a one-line registration call right after `ImageIO.write`. The servlet then resolves the name only if the store contains it. Otherwise `file` stays null and nothing is written.

The test should create two temp files and register only one. Requesting the unregistered file must give an empty body, and the registered one must return its contents.